The PK practice analysis screen calls its request chains through single-letter methods (`a`, `b`, `e`) whose meaning is unclear, and it reaches the local record and answer stores through a lowercase `instance` field. These probably do not line up with what the reactive library and the store singletons actually expose, which would keep the screen from building or make it hard to read. The screen should use the real, readable operator names and the stores' proper singleton accessor. Loading questions, analyses and the PK fallback, and the progress handling, should keep working exactly as they do now.

Today the screen does three network loads. `getQuestions` moves on to the analyses request when the list is non-empty. `getAnalyses` falls back to `getPkAnalysis` when its list is empty. Both analysis loads hide the progress indicator in a callback that runs on success and on failure. Each chain goes through `.a(YxSchedulers.applySchedulers())`, then `.b(...)` for the cleanup where there is one, and ends in `.e(new YxSubscriber...)`, whose result is handed to `addDisposable`. Reading the arguments gives the intent. `a` takes a transformer, so it means compose. `b` takes a cleanup action that runs on either outcome, so it means doFinally. `e` takes a subscriber and returns something disposable, so it means subscribeWith. Why these letter names are here is unclear. They are probably not the operators the observable type publishes, so I am switching to the standard names.

The singletons have the same problem. `PractiseRecordDbIml.instance` and `PracticeAnswersImpl.instance` should become the uppercase `INSTANCE` accessor, which is probably what those classes expose. The sibling question and navigation activities use the same chains and the `PracticeStatusImpl` and `PracticeQuestionsImpl` singletons, and the teacher coach preview presenter uses the same chains. They all need the identical rename, including the places that use `switchSchedulers()`, so the whole feature stays consistent. Other users of these singletons and operators elsewhere in the project still need a look.

I am keeping behaviour as it is and not restructuring. Order matters: doFinally sits after compose, as `b` did after `a`, so the progress indicator is still hidden on whichever thread the schedulers set. subscribeWith has to stay the terminal call because its return value is what `addDisposable` tracks. Error mode is also unchanged: the list still comes from `getAnswersWithScore` on the local answers store, not from the server list. I am leaving the existing gaps alone on purpose, such as `fetchAnalyses` dereferencing the result without a null check. Fixing them would be a separate change.

For testing, a test should check three things:
- A non-empty question list triggers the analyses load, and an empty analyses list triggers the PK analysis load.
- `showProgress(false)` runs both when the analyses request succeeds and when it fails.
- In error mode the displayed list is the one read from the local answers store.

The project must also compile with the renamed calls across all the touched screens.